The deep-link navigator's host contract has method names that get in the way. One name is unclear, and the other collides with a platform method that returns a different type, so an activity cannot easily serve as the host. The host methods need clear names that don't conflict, so deep links can be hosted and tested.

Right now `DeeplinkNavigator.NavigationHost` asks for `getContext3()` and `getFragmentManager()`. The first name says nothing about what it returns. The second is the real problem. The new dashboard activity probably implements this interface, and an activity already inherits a `getFragmentManager()` that returns the framework manager, not the support `FragmentManager` the navigator wants. That is a return-type clash the activity can't override its way out of. Renaming it to `getNavigationFragmentManager()` avoids the inherited method without changing what the navigator does with the result. I'm also renaming `getContext3()` to plain `getContext()`, which reads naturally and is used once, at the start of `navigate`.

The navigator already calls `onNewArguments` on an existing fragment. So `BaseFragment.setArgs` becomes `onNewArguments`, and `MultipleFragmentActivity.showFragment` follows it. Every implementer of the interface still needs a look, so that each one provides the new names. A test should pin down two things. A deep link to an existing fragment with args reaches that fragment through `onNewArguments`. An existing fragment with no args is left alone.